The Coming Soon screen can subscribe to EventBus twice when its view is recreated, for example after a screen-size reset. This causes an error or duplicate event handling. Separately, while an auth is in progress, episode selection skips the viewer age restriction and requests streaming info anyway. Episodes should always respect the restricted age.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The comment says registration pairs with unregister in onDestroy and in the screen-size reset path. So if onCreateView runs again before onDestroy, the fragment is already registered. EventBus probably throws for a duplicate subscriber. I'll guard the call with isRegistered(this). I'm choosing that over moving registration to another lifecycle method, because it keeps the existing pairing with both unregister sites intact.

In episode selection, when an adult restricted age is set, the condition `authInProgress || it > watchLevel` lets authInProgress bypass the age comparison. I'll drop authInProgress from the condition, so notifyEpisodeSelected runs only when the restricted age exceeds watchLevel. Otherwise the existing web-watch-age branch runs. Whether authInProgress is still used elsewhere needs a look.

Tests should cover two things. First, recreating the view without destroying the fragment registers only once. Second, with authInProgress true and a restricted age not above watchLevel, the age-check branch is taken.